In UserProfile, the code that propagates a renamed pain condition into each current and previous medication stores that medication's condition list in a local variable named `meds`. The name suggests a list of medications, which makes the loops confusing to read and review. Please rename the variable so it says what it holds, with no change in behaviour.

Right now, after a condition is renamed from oldCondition, the method walks getCurrentMedications() and then getPreviousMedications(). For each Medication it pulls getPainConditions() into a local called `meds`, sets the new name from newPainCondition.getCondition() on every entry whose getCondition() equals oldCondition, and writes the list back with setPainConditions. The logic is right, but `meds` inside a loop over `med` reads as if it held medications. Anyone checking the rename has to stop and work out that it is really a list of PainCondition objects.

I'll rename it to `conditions` in both loops and change nothing else: the comparisons, setter calls and loop bounds stay the same. I considered pulling the two identical loops into a shared helper, since the duplication invites that. I'm holding off so this stays a pure readability fix with no risk of changing behaviour. The variables are local, so nothing outside the method is affected. No new test is needed; the existing tests for renaming a condition should pass unchanged.